The class in the layers package named LayerToggle is really the platform-backed location provider. It formats locations, classifies GPS and network providers, and is registered as a LocationProvider. The misleading name confuses readers of the location-reporting code. Give it a name that describes what it does, with no change in behaviour.

Every caller uses LayerToggle as the device's location source. LocationUpdater calls LayerToggle.format(location) to build the description it sends in a LocationReportRequest. Other callers use getProviderName, isGpsProvider and isNetworkProvider. AndroidState adds a new LayerToggle to the provider set, and the wallpaper engine disables it through an instanceof check. Nothing about a layer toggle is involved, so the name is just wrong. I'm going with a pure rename to PlatformLocationProvider. Adding an alias or a wrapper would leave two names for one concept.

Every import and reference has to move together, including the instanceof check and cast in MapWallpaperEngine. If one is missed, the build breaks. Reflection or string references to the old name probably still need a grep. No logic changes, so format output and classifyLocation results should stay identical. Existing tests should pass once they refer to the new name, and a compile check is the main safeguard.